Ground item piles are kept in a table typed and named as sounds, while other code, including the region-clear handling, works on a different table. Piles should live in one consistently typed store that every reader, updater and region clear uses.

Today addFloatingText builds the key z << 28 | worldY << 14 | worldX and looks up a Sound in SoundList.groundItems. It creates and stores an empty Sound when the tile has none, then appends the PairedValue to its entries. The names are misleading, because nothing about a pile is a sound. Worse, the region-clear loop I am rewriting walks SceneObject4.bufferCache and decodes each node's key into plane, x and y. Piles kept in a separate table would probably never be reached by that clear. So I am moving pile storage to SceneObject4.bufferCache, with FloatingTextRenderer as the node type and its nodeDeque as the stack list. I am not adding an adapter around the old table. Every writer has to agree on one store.

Every caller has to move together. That means the null guard and lookup in the amount update, and the lookup in the remove path. In the remove path, an emptied pile is now dropped with unlink instead of setDeleted. The key layout stays the same, so each coordinate must stay below 16384. Tests should check that two stacks on one tile land in order in one pile, and that removing the last stack unlinks the pile. They should also check that a region clear drops piles inside its 8-by-8 block and leaves piles outside it alone.